The choose-path ViewModel builds its job-details and follow results through lifecycle helpers called by short, unclear names (Transformations.b and Transformations.a, and .o on the input sources), with a ValueFunction callback type from a functions package. It is hard to read, and it does not line up with the documented androidx lifecycle API that the other career-path ViewModels are moving to. It should use the library's public named operations and callback type, so it builds and reads like its siblings. Behaviour must stay the same: each call still triggers one network request and passes the result through unchanged.

Right now ViewModel_ChoosePath derives jobDetailsLiveData from inputGetDetails with Transformations.b. Its callback, a ValueFunction over GetCareerPathArguments, calls Network_ChoosePath.getDetailsJob and wraps the result in Transformations.a with an identity function. The follow LiveData is built the same way from inputFollow, backed by Network_PreviewPath.follow. getDetails and follow each push a new GetCareerPathArguments through .o. From how they are used, b acts as a switch-map, a as a map, and .o as a synchronous set on the input source. The sibling ViewModels (PreviewPath, MyCareerPath, MemberDashboardCareerPath) are being moved to switchMap, map, setValue and postValue with kotlin.jvm.functions.Function1, so this file has to match or it will not fit with them.

The fix is a direct rename to the public API. Transformations.b becomes switchMap and Transformations.a becomes map. The callbacks become Function1, and .o becomes setValue. I'm choosing setValue rather than postValue for the inputs because .o is the synchronous setter, and in the sibling files .o is treated the same way, while postValue is used only where .m appeared. getDetails and follow are probably called from the main thread. setValue would fail if either is ever called off it, so callers still need a look. I could wrap the inputs in some custom helper instead, but that would keep this file different from its siblings for no benefit. While I'm here, I'll tighten the outer callbacks to return LiveData<S_ResponseChoosePathParent> and LiveData<S_ResponseFollow>, which the inner maps already produce. The fields themselves stay raw LiveData, so the getters' types don't change.

One trap stays as it is. The network calls take userId before academyId, while getDetails and the GetCareerPathArguments constructor take academyId first. The existing comment warns about this, and my edit must keep reading input.userId and input.academyId into the right slots. The identity maps also stay, so a null network result still passes through untouched. Switch-map semantics mean a newer argument cancels observation of the older request's LiveData, the same as before.

Within this file, the import of functions.ValueFunction goes away. Whether the field declarations for inputGetDetails and inputFollow need changing depends on their current type, which I should check alongside the other ViewModels. A test should set a fake network source, call getDetails, and assert that an observer of getJobDetailsLiveData gets exactly the emitted response. It should also assert that userId and academyId reach the network call in the right order, and that follow behaves the same through its getter.